The widget test expects a tapped game to open a fixed external play address. The app now builds game links from its configured API base, so the test no longer matches what a user gets. It should check the URL the app really produces.

In WidgetTest, the widget tap test clicks ll_widget_bg_2 and reads the "url" extra on the MainActivity intent. It then sets up MainActivity and reads the WebBean content handed to UrlWebActivity. Both checks compare against a hard-coded external play address for g002. The app probably now derives the game page from BuildConfig.API_BASE_URL plus "page/game/" and the game code. That would make the literal wrong, and it would also tie the test to one host. I build the expected value from BuildConfig.API_BASE_URL in the same way, so a change of base per build flavour does not break the test. Both assertions must hold the same value, because the game screen gets the URL that the widget passed on.

The other test changes belong with this one. AppStart.follow now grants POST_NOTIFICATIONS itself, which covers launch too, since launch goes through follow. The payment fixture key also changes. I still need to confirm that the widget's game code is g002. The test should pin down that the widget intent and the game screen receive the identical page URL.